The binding classes expose their fragment and viewModel as public mutable fields, so any caller can read or overwrite them directly and skip the abstract setters. I want writes to go only through the setters, while callers keep read access to both values.

In PublicMoneyQRPaymentFinishBinding, fragment and viewModel are plain public, non-final fields next to the final view references. Any code holding the binding can assign them directly. That probably skips whatever the subclass's setFragment and setViewModel do, such as notifying bindings, so the stored value and the bound UI can drift apart. The same pattern repeats across many binding classes, including CtrUseBeginBinding, RemitFinishBinding and AccountDetailBinding. I want to treat them the same way.

I'll make both fields protected so subclass setters can still assign them, and add public getFragment and getViewModel that return them. I won't make the fields final, because the setters need to assign them after construction. Existing callers that read binding.fragment or binding.viewModel from outside the package or subclass will no longer compile, so I still need to look for those and switch them to the getters, and any direct assignments need to move to the setters. A test should check that after setViewModel, getViewModel returns the same instance. It should also check that both getters return null before any setter runs.